The composable lambdas in the car screens (the navigation rail items and the date and done/not-done buttons) call the composer through cryptic single-letter methods such as O, R, g, e, L, g0 and k, and compare against a0.n_2.a. Nobody can tell which call checks for changes, which reads remembered state and which skips a group, so reviewing these callbacks or fixing them is guesswork. The composer calls here and in the sibling screen files should read as descriptive composer operations, and behaviour must not change at all.

Right now the three branches of CarNavLambda's switch (the NavigationRail body, the OutlinedButton label and the Button label) cast p2 to a0.s_2 and drive it through short, meaningless names. O(i & 1, (i & 0x11) != 16) decides whether the body runs and R() skips the group when it doesn't. In the rail loop, g(selected) and e(item.ordinal()) are change checks. L() reads the remembered slot, which is compared against a0.n_2.a as the empty sentinel, and g0 stores the new D.j action. k(theme) reads the current U theme colors. The logic is fine. The trouble is that the names say nothing, and the comments have to carry all the meaning.

The need is readability across a family of files, not a single fix. CarScreenContent, l0_2, Q0_2 and A_2 use the same composer in the same way, so I'm moving all of them to one named type, screen.Composer. Its members are shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, consume and the Empty sentinel. The node-emitting calls get names too: startReusableNode, createNode, useNode, inserting, compositeKeyHashCode, getCurrentCompositionLocalMap and startReplaceGroup. I could add explanatory comments at every call site, or wrap the composer in a helper. Comments would drift and wouldn't help callers. A wrapper would put indirection on a hot path. Renaming at the type is what actually makes every call site readable.

The main trap is overloads. In this file both g(Object) and e(int) become changed(...), so changed needs an int overload as well as an Object one, and Java overload resolution has to keep calling the int form for item.ordinal(). If it boxed the int and called the Object version, the comparison semantics could shift. In Q0_2, i(language) becomes changedInstance, which is a separate method, so I must not fold it into changed. The bitwise | between the two change checks has to stay, because the comment depends on both checks running on every pass. The 0x11 versus 16 mask for three-argument callbacks and the 3 versus 2 mask for two-argument ones also stay exactly as they are.

The remembered-value guard keeps its shape: a changed check, or the slot being the Empty sentinel, triggers creating and storing the value. screen.Composer.Empty has to be the very same object that a0.n_2.a was, since identity comparison is what decides whether an action gets rebuilt. In the other branches only the cast, the shouldExecute check and the skipToGroupEnd call change. The r3.d_2.A and y3_2.b calls are untouched and simply receive the new composer type.

Other places also need work. Every file that casts to a0.s_2 has to switch over together, including lambdas that cast their c argument inside nested label lambdas. Imports need tidying: CarScreenContent drops a0.V and a0.o0_2 in favour of screen.PersistentCompositionLocalMap. Helpers such as a0.b_2.v, C0.a_2.r, i0.j.d and CarTheme.colorScheme probably take the composer as a parameter, so I still need to check that their signatures accept screen.Composer. The files not covered here will need the same pass.

Tests should pin down behaviour, not names. The rail should show one item per CarTab entry, and selecting an item should update selected. Remembered actions should be reused across recomposition when neither selected nor the ordinal changes, and rebuilt when either one does. The date button should show the label followed by ": " and the formatted date, and the done button should switch its label with the Boolean. When shouldExecute returns false, no children should be emitted.